The click listeners behind the billing history screen are tied to the registration fragment instead of the billing history list fragment that actually owns the history tabs, filters and navigation. As a result, opening the history-type sheet and going back from that screen do not build against, or act on, the right fragment. The sheet's auto-close setup and opening also have to use the bottom sheet behaviour's real members. The history tabs sheet should open, close itself on outside touch, and navigate correctly from the history screen.

SheetClickListener holds a RegistrationFragment as this$0. In case 0 it reads that fragment's historyTabsController and the selected history type from its view model. If the controller's sheetBehavior is an AutoCloseBottomSheetBehavior, it sets autoCloseListener to the controller's collapseCallback and sets autoCloseEnabled. It then wires the controller's listener, selection and updateSelection, and opens the sheet through a call named G(3), whose name is unclear. The default case calls onNavigationClick(true). None of this belongs to registration: the tabs controller, view model and navigation are the billing history list fragment's. The sibling listeners, FilterDialogListener and ActionClickListener, are being moved to BillingHistoryListFragment as well, so this one has to match or the fragment can't hand itself to all three.

The smallest fix is to change the field and constructor type to BillingHistoryListFragment, imported from history, and keep the int action switch as it is. For the behaviour, LevelPayBottomSheet configures the same AutoCloseBottomSheetBehavior through closeListener and touchEnabled, so I use those names instead of the old ones. I open the sheet with setState(3), which is probably the standard BottomSheetBehavior call that G stood in for. State 3 still means "open". Tab listeners are still attached on each opening and removed again in select.

I still need to check that BillingHistoryListFragment exposes historyTabsController, getViewModel with selectedHistoryType, and onNavigationClick(boolean), and that it satisfies the type of controller.listener. A null controller should still do nothing, and a plain BottomSheetBehavior should skip the auto-close setup. A test should pin down three things for case 0: the sheet reaches state 3, closeListener equals the controller's collapseCallback, and touchEnabled is true. It should also check that the default action calls onNavigationClick(true) on the history fragment.